The distance and speed formatting code rounds values to one decimal with a bare magic number for the rounding mode. A comment explains it in one place only, and the other three calls have none. Readers should see plainly that half-up rounding is used in every place, and the formatted text ("nm", "km", "kn", "km/h") must stay exactly as it is now.

In the formatter, nautical-mile and kilometre distances and knot and km/h speeds each build a java.math.BigDecimal from a double. Each then calls setScale(1, 4) before adding the unit suffix. Only the nautical-mile branch has a comment saying that 4 means BigDecimal.ROUND_HALF_UP, so a reader of the kilometre or speed branches has to know the integer value. I want to use the named constant BigDecimal.ROUND_HALF_UP in all four calls and drop the comment, which the name makes redundant. Since the constant's value is 4 and the same setScale(int, int) overload is still called, output does not change. I considered switching to the RoundingMode.HALF_UP enum overload, which is more modern. The smallest clear change is to name the existing constant, so the calls stay otherwise identical.

The surrounding code still spells out java.math.BigDecimal in full, but the new references use the short name BigDecimal. I still need to check that java.math.BigDecimal is imported in this file; if it is not, the import has to go in with this change or the code will not compile. Rounding of new BigDecimal(double) values is untouched, including cases where the binary value of the double sits just under a .x5 boundary. A test should format fixed sample values in each of the four branches and pin the exact strings, so any change in rounding or suffix shows up.